PageHelper always lets the user tap the failed or empty message to reload, and it always turns on paging once a page loads, unless that page was the last. Some screens need to switch one or both of these off, for example a list that should show only its first page, or a state message that should not react to taps. Callers need to turn tap-to-reload and load-more on or off at any time. When a page comes back as the last one, paging must still stay off.

Right now init wires stateText's click straight to refresh(), so a tap on the failed or empty text always reloads. In afterLoad, after each load, adapter.setEnableLoadMore(!noMore) runs, so paging comes back whenever a page is not the last. A caller could switch load-more off on the adapter itself, but the next afterLoad would switch it back on. The fix has to live inside PageHelper. I'll add two public fields, refreshEnabled and loadMoreEnabled, both true by default so current screens behave the same. The click listener checks refreshEnabled before it calls refresh(). afterLoad passes loadMoreEnabled && !noMore to the adapter.

The setter is the awkward case. When loadMoreEnabled turns back on, I shouldn't reopen paging after the last page has already loaded. So afterLoad saves the noMore it receives in a field, and setLoadMoreEnabled uses enabled && !noMore. setRefreshEnabled only stores the flag, because the listener reads it on each tap. setLoadMoreEnabled reaches into the adapter, so it must only be called after init. Tests should pin down three things. Turning loading more off must survive a later non-last page. Turning it back on after the last page must leave paging off. With refresh off, a tap on the state text must not call the listener.